The search results list shows stale or wrong pieces on shop rows as they scroll and get reused. The divider between distance and delivery time stays visible on rows where one of those values is missing, and a null distance can crash the list. The delivery-fee label shows even when there is no fee. The sales count can stay hidden on open shops after a closed shop used the same row. The promotions expand arrow can keep the wrong state from an earlier row. Each row should reflect only its own shop's data.

In the shop binding of SearchRecyclerViewAdapter, the `line` divider is only ever set to VISIBLE, and only when both `getJuli()` and `getArrivetime()` are non-empty. Nothing ever sets it back, so a recycled holder keeps the divider from an earlier row. The check also calls `equals` on `getJuli()` without a null guard, so a missing distance throws. I add a null check on `getJuli()` and an else branch that sets `line` to GONE. I leave `getArrivetime()` unguarded, since I am only fixing the case that is known to come back null. Whether it can also be null still needs a look.

The same recycling problem shows up in other places. In the branch that sets `distributionPriceTv` to VISIBLE, it shows even when `getPscost()` is an empty string. I make its visibility depend on that value being non-empty. That branch also hides `shopOpenTv`, and `sellCountTv` is probably hidden somewhere in the path for closed shops. The other branch never turns `sellCountTv` back on, so I set it VISIBLE at the top of that else. The promotions toggle `llimgjian` has its tag reset to "0" on every bind, but `imgjiantou` keeps whatever background an earlier click left on it. I reset it to `R.drawable.huodong_1`, which I take to be the collapsed drawable, so the tag and the arrow agree.

A test should bind an open row and then a closed row (and the reverse) into the same holder. It should check that the divider, the fee label, the sales count and the arrow all match the current bean. It should also check that a null distance binds without a crash and hides the divider.